The choose-head-method screen is launched and its results are matched using a bare literal, 32, spread across several activities and a fragment. Nothing ties these copies together, so one drifting or clashing with another code would silently drop the chosen photo. I want them to share one named definition.

Today PageJumpUtils, for jump case 30119, starts ChooseHeadMethodActivity with request code 32. Each caller's onActivityResult then compares against its own literal 32: RegisterCropProfileHeadActivity, EditProfileFragment, ProfileEditHeadActivity, RegisterChooseHeadActivity, ProfileFinishByAQActivity and VerifyPhotoFailedActivity. The crop flow already uses ActivityManager.REQUEST_CODE_CROP_PROFILE_HEAD, so putting a sibling constant, REQUEST_CODE_CHOOSE_HEAD_METHOD, on ActivityManager follows the existing pattern. A private constant in PageJumpUtils would leave the receivers without a shared reference, which is why I am not doing that.

The launch site and every receiver have to change together. One missed literal would break the match only if the constant's value differed from 32, so I keep the value at 32 and behaviour stays identical. VerifyPhotoFailedActivity needs a new ActivityManager import. Comments that still say "request code 32" are left as they are. A grep for any remaining literal 32 used as a request code is probably worth running. A test should check that a result returned from ChooseHeadMethodActivity still reaches onActivityResultFromChooseHeadMethod in each caller.